Each HTTP request class in the vo package that builds its XML body by string concatenation carries its own private copy of the XML-escaping helper, including the vehicle violation request. The copies are nearly identical, but at least one differs in signature and behaviour. That makes it easy for them to drift further, and any fix has to be repeated everywhere. All request classes should escape field values through one shared helper, and their output should stay the same.

Today `Bt_illegalinfoReq.getReqXml` runs carbodynumber, carnumber, carnumbertype, enginenumber and phone through a private static `escapeXml`. That helper returns null for null input, so the concatenation writes the text "null". For other input it replaces & first and then <, >, " and '. AdvertiseReq, AdslAccountReq, CalltaxiinfoReq, the Aj_* classes, BindimeiReq, CancelorderReq and AccountdetailinfoReq hold the same code. cardrivenumberinfoRep has its own variant that takes an Object and builds the result with String.valueOf and a StringBuilder, so its copy has already diverged. I could keep the private helpers and only sync them, or move the method up into `Req`. I'd rather route every call through a static `StringUtil.escapeXml` in the existing util package, next to Base64Util and DateUtil, because escaping is a string concern and not a request concern.

For this class, that means importing StringUtil, changing the five call sites and deleting the private method. The shared version must escape & before the other characters, or entities get double-escaped. It also needs to handle null the way these copies do, and I still need to check which null behaviour the Object-based variant's callers rely on. The remaining request classes, including files I haven't opened yet, need the same treatment. A test should check that each of the five special characters comes out as its entity, that an existing "&amp;" becomes "&amp;amp;", that null input behaves as before, and that the full XML from `Bt_illegalinfoReq` is unchanged for typical plate and phone values.